The custom widgets (ImageLinearView, HWRatioImageView, ScaleView) read their XML attributes through a separate StyleableAttributes holder in the unnamed package, not through the app's own generated resources. They should resolve their styleable arrays from the app's R class so attribute lookups stay tied to the declared resources.

Right now ImageLinearView's initView passes StyleableAttributes.ImageLinearView to obtainStyledAttributes, along with defStyleAttr and a default style of 0. It then reads attributes by position: index 2 is the image gap, defaulting to 0, and index 1 is the placeholder drawable. That holder lives outside the app's resource system, so its arrays can drift out of sync with the declare-styleable definitions. The widget already imports com.zenravio.art.R, so I point the call at R.styleable.ImageLinearView and drop the unnamed.StyleableAttributes import. I keep the defStyleAttr and 0 arguments as they are.

The same swap goes into HWRatioImageView and ScaleView, which also need the R import added. The catch is that the hard-coded indices only stay correct if each R.styleable array lists its attributes in the same order the code expects. I probably need to check the declare-styleable entries for each widget, or switch to the named R.styleable index constants. Once nothing references StyleableAttributes, the class itself can probably be removed.

A test should inflate each widget with explicit attribute values and confirm each one lands in the right field. For ImageLinearView that is the space gap; for HWRatioImageView, the ratio and keep-width values; for ScaleView, the width and height ratios.